The tab bar indicator has three problems. When it is built in code rather than inflated from XML, it never sets up its tab container or underline paint. When an XML layout gives tab labels but no tab count, the count does not follow the labels. While the pager is being dragged, the underline is sized from the selected tab's label, not from the label of each tab it moves between. As a result, code-created tab bars break, and the underline has the wrong width when labels differ in length. The bar should work from either constructor, take its count from the labels when no count is given, and fit the underline to each tab's own text.

The single-argument constructor of TabBarIndicatorLayout only calls super, and its comment admits it. init never runs, so mTabsContainer and the underline paint are never created, and anything that adds tabs or draws afterwards has nothing to work with. The simplest fix is to have that constructor call init(context, null), the same thing the sibling NavigationMenuBar constructor is getting. I want to confirm that init and the attribute reads cope with a null AttributeSet. That probably means obtaining styled attributes with null and falling back to defaults, which is how the attribute constructor already behaves when attributes are missing.

Inside init, labels are read only when tab_text_labels is present, and mTabVisibleCount is set independently. A layout that lists labels but no tab_count therefore ends up with whatever the default count is, not one tab per label. When labels are present and tab_count is absent, I will set mTabVisibleCount to mLabels.length. An explicit count still takes priority, so existing layouts that set both keep their behaviour.

The drawing bug is in getLinePadding(). It takes the item width from currentPosition but measures mLabels[mCurrentTab], and the caller uses one underlinePadding value for both the current tab and the next one while interpolating. Two tabs with labels of different lengths should give two different paddings. I will give getLinePadding a position parameter and use it for both the width lookup and the label. In the draw code, the next tab will get its own padding from getLinePadding(currentPosition + 1). The interpolation guard stays as it is: currentPosition < mTabVisibleCount - 1 keeps the next position in range. mLabels[position] can still run past the end if the count is larger than the label array. I am not fixing that here, but any other callers of getLinePadding() have to be updated to pass a position, and I still need to check whether there are any.

The test should build the bar with the plain constructor, call updateTabBarTextView with two labels and then show, draw it, and assert that mTabsContainer holds two children. It should also inflate from attributes that give labels but no count and check that the tab count matches the labels. A drag-offset check would then confirm that the underline endpoints interpolate between per-tab paddings.